During a video call, the call screen can be re-created while the animoji sheet is open, for example on a rotation. When that happens the sheet is rebuilt without its data source, and the call screen can break. Instead, the sheet should simply close and the call should carry on. A test should cover this case next to the existing video-call effects checks.

AnimojiControlDialog is a BottomSheetDialogFragment whose constructor takes an AbstractAnimojiDataFactory, and onViewCreated hands that factory to bindDataFactory. When the activity is re-created, the fragment manager restores the dialog through its no-argument constructor. A fragment with only a constructor parameter has no usable restore path. Even a default argument would leave the factory null, and nothing could rebind it, because the factory is live in-memory state that cannot go into a Bundle. I considered serialising the selection or reaching back to the activity to rebuild the factory, but that is heavier than the situation deserves. Closing the sheet is acceptable: the user just reopens it. So I'll make the parameter nullable with a null default, call dismiss() in onCreate when savedInstanceState is non-null, and only bind the factory when one is present. That way the restored instance still gets through onViewCreated without crashing before the dismissal takes effect.

In CallEffectsTest, after the effect assertions, the test should return from the voice-effect view, tap ll_effects, and confirm the sheet is up by checking Dialogs.hasId(R.id.magic_indicator). Then it calls app.top.recreate() and settles. It should pin down two things: magic_indicator is gone, and TelephoneManger.instance.checkIsCalling(false) still holds, meaning the call survived. The class doc should also mention this case.